The database cloner leaks JDBC result sets. Each time it reads table metadata it opens a result set for the primary keys, imported keys or columns and never closes it. This happens for every table during a clone, so open cursors and driver resources pile up on large schemas. Every metadata result set should be released once it has been read.

In GeneralDBCloner, getPK calls dm.getPrimaryKeys and returns straight from inside the if (columns.next()) branch. It never closes the ResultSet on either path. The column-collecting method reuses one columns variable three times: once for getPrimaryKeys, once for getImportedKeys, and once for getColumns. Each reassignment drops the previous ResultSet while it is still open. The key-list method does the same with primary and imported keys. Since these run per table, unclosed cursors grow with schema size. Some drivers cap open cursors or hold locks until the statement is released.

For getPK, the early return makes a try/finally the natural fit, because it closes the set on the return path and on an exception. In the other methods I close each set right after its while loop and before reassigning columns. That keeps the sequential structure, avoids restructuring into nested try blocks, and covers the leak on the normal path. A thrown SQLException mid-loop would still leak there, which I accept for now. Java 7 try-with-resources would be tidier, but I don't want to assume the project's language level. A test should check that every ResultSet returned by a mocked DatabaseMetaData gets close() called once the methods finish, including getPK when a key is found.